The help screen loads its four images by a hard-coded numeric resource id plus an offset. That number breaks whenever drawables are added, removed or renumbered, so the wrong image or a crash can appear. The images should be referenced in a way that survives resource regeneration.

In showHelpScreen the loop calls setImageResource with the literal 2130837637 plus i. It relies on that literal being the id of the first help drawable and on the four help images sitting at consecutive ids. A raw id like this is only valid for one particular build of the generated resource table. Any change to the drawables can shift it, and then the help screen shows an unrelated image or fails to resolve one. The same pattern appears elsewhere, for episode backgrounds, act images and behind-the-scenes images, so I'm fixing those in the same pass.

The smallest fix is to anchor on R.drawable.help1 and keep the + i offset. The comment already states the four images are consecutive, and this keeps the loop unchanged. A sturdier option is an explicit array of the four R.drawable ids, which wouldn't depend on ordering. Even with this fix, the offset still assumes help1 through help4 get adjacent ids, so that needs a look, for example by checking that help1 + 3 resolves to the fourth help image. A test should check that each of the four ImageViews gets the intended drawable.